The rush checkout screen still calls the old names for two shared entry points: the coupon picker launcher and the rush address-change API call. It no longer compiles against the renamed coupon activity and API service. The screen should build again and keep picking coupons and changing addresses as before.

In CheckoutRushActivity, tapping text_heji opens the coupon chooser through AccCouponCartActivity.startForResult. The request code REQUEST_MONEY_COUPON and the available, shipping-fee and selected coupons are passed along. changeShippingAddress calls changeAddressPoiItem on the secondary API service with the address's POI item and RushStoreHelper.getStoreIdForMode(). The shared pieces are being renamed. The normal checkout screen moves to AccCouponCartActivity.start, and the API interface is being rewritten, so these call sites break.

The fix is only a rename at each call site. The argument lists, the request code and the ApiCallback<ChangeAddressPoiItemModel> stay as they are. I still need to check that the new changeAddress takes the same POI item and store id and returns the same model, and that start still launches for a result, so that onActivityResult still gets REQUEST_MONEY_COUPON. A quick check should open the coupon picker, come back with a choice, and change the rush address.